The map screen crashes when the flight-conditions download fails and the user then types something into the map filter and taps its button. This happens, for example, when the server is unreachable. The app should survive this. With no conditions loaded there is nothing on the map to filter, so the tap should simply do nothing.

In MapsActivity, applyFilter reads convertedStationList and the filter text. It then works against the plotted markers, posting the map updates to the main thread through a Handler. When the conditions download fails, no markers are ever plotted, and markers is probably left null. The filter work then dereferences it and crashes. I would rather return early at the top of applyFilter when markers is null than scatter null checks through the background work. If nothing was plotted, there is nothing to hide or show, so an early return is the honest behaviour. An empty filter in that state needs no special case either, since there is still nothing to restore. Whether convertedStationList can also be null at that point still needs a look.

The test has to recreate this path. It places the device near Oakland, sets the fake server to fail, opens the map and waits until the failure dialog appears. The filter runs as an AsyncTask, so a crash inside it would not reach the test thread. I make ShadowPausedAsyncTask run tasks inline so such a crash surfaces. The test then enters "oakland" and clicks the filter button, and it passes simply by not throwing.